When the provider cannot be reached, the Films tab shows no categories, even for a user who has browsed films before. The film categories should stay listed from the last successful load while the provider is down, the way extra categories already are, so the Films tab keeps working offline.

Today, when the extra category list is empty or the tab is Films, the library loader wraps the category fetch in one runCatching and falls back to emptyList. For films that fetch is app.data.VodCategoriesFetch(store). So any failure from the provider leaves the Films tab blank. Nothing is ever kept. Extra categories already have disk read and write helpers next to the cache code. I'm adding a film-category pair there and splitting the films case into its own branch. The non-films fallback keeps its current behaviour.

In the films branch, a successful fetch is written to cacheStore on Dispatchers.IO, which needs a withContext import. If the fetch throws, I read the copy from disk instead, and if there is none I use an empty list. A successful fetch that returns empty still overwrites the disk copy. That seems right, since it is the provider's real answer. The test should open Films once to populate the disk copy, then stop the provider, reopen Films, and still see "Harbour Lights (2018)".